The RecyclerView adapters in the photo picker and drawer all name their framework callback parameters `i`. In `onBindViewHolder` that `i` is the adapter position, and in `onCreateViewHolder` it is the view type. Because the name is the same and meaningless, readers have to recall the framework signature to tell them apart. That makes the selection and clear logic in the picked-photo adapter harder to review. The parameters should be named for what they hold, with no change to behaviour.

In PickedPhotoAdapter, `onBindViewHolder` takes `final int i` and uses it for several things. It reads `photos.get(i)` to decide between loading the image with Glide and showing the `stroke_bg_alpha` resource. It compares against `selectedIndex` to draw the border. It is captured in two click listeners: the item click sets `selectedIndex = i`, and the clear button nulls `photos.get(i)` and then selects that slot. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the method never uses it. The same short name hides two unrelated meanings.

I am renaming the bind parameter to `position` and the create parameter to `viewType`. These match the framework's own meanings, so the code reads the way RecyclerView documents it. The bind parameter stays `final` because the anonymous listeners capture it. I am not switching the listeners to `getAdapterPosition()` here. That would change behaviour, and this is meant to be a pure rename. The listeners keep using the bound position. The DrawerAdapter comment already notes that the bound position can differ from the current one if items move without a rebind. Since the picked adapter calls `notifyDataSetChanged()` after each click, this is probably fine in practice here.

GalleryPhotoAdapter and DrawerAdapter use the same `i` naming, so I am renaming their bind and create parameters the same way to keep all three adapters consistent. Every use inside each method has to be updated, including the captured uses inside the listeners, or the code will not compile. Since nothing functional changes, a test only needs to confirm the current behaviour still holds. Clicking an item should select it, and clearing a slot should null it and select it.